On the "my attention" (followed shops) screen, a page-1 reply can land in the append branch when a load-more starts before it arrives. The fresh first page then gets added to the old list, giving duplicates, and the pull-to-refresh never finishes. A page-1 reply should always replace the list and end the refresh.

The observer on getQryUserCareShopListSuccess decides between replacing and appending by reading the activity's current page field when the reply arrives. That field is mutable and is probably bumped as soon as a load-more begins. So if a refresh sets page to 1 and the user triggers load-more before the page-1 reply comes back, page is no longer 1. The page-1 data is then appended and finishLoadMore is called instead of finishRefresh, leaving the refresh spinner running. The reply itself carries its page number in current, so I branch on it.current == 1 instead of the shared field. That ties the decision to the data actually received, not to whatever request was issued last.

A stale later page arriving after a refresh could still append onto the fresh list. This fix does not address that. A test should pin down that a reply with current 1 calls setList and finishRefresh even when page has already moved past 1, and that a reply with any other current value takes the append path.